The reader pager adapter no longer matches the renamed story and listener API. Story pages refresh through a differently named callback, and the issue reports its design under a new accessor. The adapter must keep choosing the story layout for design "1" and the text layout otherwise. Refreshing pages must not crash when an issue has no design id or a story has no registered fragment.

Right now the STORY_VIEW case calls issue.getDesignPackId().equals("1"). That throws if the id is null, and the issue model probably now exposes getPrimaryDesignId. StoryFragment now overrides reload() where it used to override onDataRefresh(), so ContentListener has probably been renamed too, and the refresh loop still calls fragment.onDataRefresh(). I'll switch the loop to reload() and update the comment about which pages are registered. For the design check I'll write "1".equals(issue.getPrimaryDesignId()) rather than calling equals on the id. A missing id then falls through to the text layout instead of crashing.

In fragmentsExcept, the entry for storyId comes from fragmentsByStoryId.get(storyId) and goes into the list unchecked. If that story's fragment was never registered, or has gone away, a null ends up in the list, and reload() on it would throw. I'll add it only when it is non-null. I still need to look at whether the lookups for the other ids in the loop need the same guard. Tests should cover three cases: a null design id picks the text fragment, design "1" picks StoryFragment, and refreshing with an unregistered storyId completes without an exception.